The contacts-to-add-to-task binding and several other row bindings still reference view ids through `R.ViewIds` and find child views through `ViewBindingUtil.ChildViewFinder` (or similar helpers like `ChildViewFinder` and `ViewLookup`). The rest of the project's bindings use the standard `R.id` constants and the AndroidX view binding lookup. These bindings should resolve ids and child views the standard way, so every binding class is consistent and none depends on a project-specific helper or id holder.

Right now `ContactsToAddToTaskBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, then calls `ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id)`. It checks avatarImageView, descriptionTextView, fullNameTextView, imageViewArrow and itemLayout in that order and breaks on the first null, so `id` names the first view that is missing. That behaviour is correct. The problem is only where the ids and the lookup come from. `ContactsToImportItemBinding` already reads `R.id` but calls its own `ViewLookup`. Other bindings use `ChildViewFinder` directly. So the same job is done three different ways.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and each constant to `R.id`. Writing a local wrapper would just add one more helper. The AndroidX method is generic in its return type, so the typed locals need no casts. The bindings that already cast explicitly can keep their casts. I'll keep the order of the checks and the break-on-first-miss structure exactly as they are, so the reported id stays the first missing view. Names that differ between the layout id and the field, such as `imageViewArrow`, and `text_address` backing `textAddress`, must keep their layout-id spelling in `R.id`.

The same rewrite goes into the sibling bindings. Once nothing references `ViewBindingUtil`, `ChildViewFinder` and `ViewLookup`, their imports come out. Whether `R.ViewIds` and those helpers are still used anywhere else needs a search before removing them. A test should bind a view that lacks each child in turn and check that the error names the first missing id. It should also check that a complete view binds all fields.